The success check on server responses is a bare 1001 literal copied into every fragment: the sales director home screen, business, clue, house and guest-source lists, and others. The success code should be defined in one shared place so the checks cannot drift apart or be mistyped.

In RoleSaleDirectorFragment the customer-count request compares baseResponse.code against the literal 1001. Only on that code does it AES-decode baseResponse.data and parse it into CustomerStatusNumEntity. Any other code shows the server message and leaves the old counts on screen. The same literal sits in the success branches of many other fragments. If the backend's success code ever changes, every copy has to be found by hand, and a single typo would silently send good responses down the failure path.

I'll compare against Constants.SUCCESS from the shared config package and import it in each fragment. Behaviour stays the same as long as SUCCESS equals 1001, and that value still needs a look before the change goes in. Everything inside the branches stays as it is: the double decode, the parsing, and the failure handling. I also want to search for any remaining 1001 comparisons, including the verification path in ClueFragment. A test should confirm that code 1001 still updates the counts and that any other code leaves them unchanged.